The transform-gesture handler `ZoomGestureContent` (and sibling lambda classes) implement an unclear local four-argument interface through a method named `g`. It should instead be a standard Kotlin function type callable with `invoke`, so code expecting an ordinary four-argument lambda can use it directly.

Today `ZoomGestureContent` implements `i2.g_2` and exposes its behaviour through `g(centroidArg, panArg, zoomArg, rotationArg)`. The body casts pan to `e0.c_2`, reads zoom as a float, reads rotation only to discard it, and updates the `scale`, `offsetX` and `offsetY` holders. Nothing about that logic needs to change. The only problem is the contract: callers have to know about this odd local interface rather than passing a plain lambda. Across the project the other lambda-shaped classes are moving to `Function2`, `Function3` and `Function4`, so this class should follow the same pattern.

I'll implement raw `kotlin.jvm.functions.Function4` and rename `g` to `invoke` with the same four Object parameters and the same body. I use the raw type because the arguments are already cast inside. Every call site of `.g(...)` on this class, or on `i2.g_2` where this instance flows in, still needs a look so it calls `invoke`. A test should check that invoking the handler with a pan and a zoom updates scale and both offsets exactly as before, and that rotation has no effect.